The message centre screen, with its two tabs for system notices and comments, is very hard to read and maintain. Its calls to the shared-preferences helper, the logger, the tab-entry type and the HTTP call, callback and response types all go through short names whose meaning is unclear. The same problem appears across other screens. The screen should use the libraries' real, descriptive names, such as SPUtils, LogUtils, CustomTabEntity and okhttp3's Call and Response, and its behaviour must stay exactly the same. This matters so that the permission-prompt throttle and the red-dot logic can be reviewed and changed safely.

The activity has three jobs. It posts to "/api/notification/v3.0/readAll" and ignores the result. It asks "/api/notification/v3.0/state" for per-tab red dots and hands the body to a handler only when the HTTP status is 200. It also throttles a notification-permission prompt, keeping a count and a timestamp in the "sp_name" preferences. All of this works, but it is written against names like a1.k(...).n/.p/.x/.z/.F/.f, k0.o, a_2, e_2, e0, response.f() and response.a(). Nobody reading it can tell which preference type is read or written, or which part of the response is used. The comments are the only guide.

I want to replace each unclear name with the library's public API. The tab list holds CustomTabEntity. Preference reads become SPUtils.getInstance("sp_name").getInt, getLong and getBoolean. Writes become put. The debug print in updateRedDot becomes LogUtils.e. The callbacks take okhttp3 Call and Response, and the status check and body read become response.code() and response.body().string(). I considered a small wrapper class around preferences, since the same getInstance("sp_name") call repeats many times in the throttle. That would add a new abstraction during what should be a rename only, and the other screens being converted at the same time use SPUtils directly. Staying consistent with them is worth more here.

The part I need to watch is overload resolution on put. Before, the count writes and the time writes used different methods. Now both are just put, and Java chooses the overload from the argument's static type. The counts are int literals, so they go to the int overload, which matches getInt. currentTime and System.currentTimeMillis() are long, so they go to the long overload, which matches getLong. If a long were ever stored under the count key, getInt would probably fail to read it as stored. So I keep the argument expressions exactly as they are. "show_push" stays a boolean literal, and checkPermissionTips still reads it with getBoolean and a false default.

The throttle logic itself must not move. A count of 0 returns true and records 1 with the current time. Counts 1, 2, 3 and 4 return true only once at least 1, 7, 15 and 15 days have passed, as measured by DateUtils3.getDaysBetween. Each of those steps bumps the count and refreshes the time. The state request still posts only when the code is 200, and updateRedDot still parses with GsonUtil into MsgRedDotModel.

Other files need the same conversion, such as the personal page, the trial home screen and the audio detail fragment, and they should use the same names. The two anonymous callbacks passed to HttpClientUtils.post still need a look. Their declared type has to be okhttp3's Callback once its import is in place, otherwise the overridden onFailure and onResponse signatures won't match. I should also confirm that HttpClientUtils.post's parameter type is that same Callback.

For tests, the best candidate is the throttle. With preferences seeded per count and timestamps at various day distances, it should return true exactly at the thresholds above, write back an int count and a long time, and return false before each threshold. A count above 4 falls outside every branch shown. For the state callback, a 200 response should send MSG_STATE_UPDATE with the body string, and any other code should send nothing. Also check that showPush defaults to false when the key is missing.